The monthly per-article stock balance is represented by a type called CalroLia, with a matching DAO and setters named after it. The name is unclear and says nothing about what the record holds. Readers of the transfer-out, transfer-in, goods-issue and sales code have to guess that it is the inventory balance for an article, month and year. It should be renamed everywhere to something that plainly says inventory balance: the model, its DAOs, the fields and the setters that inject them. Behaviour stays exactly the same: same find, insert, update and sync-clearing logic, and the same BigDecimal arithmetic.

In TransferOutDao, each non-stock-exempt line looks up the balance record through calroLiaDao.find with the line's article, month and year. If no record exists, it creates a CalroLia seeded with the negated line quantity and the document date, stamps the create time and inserts it. Otherwise it subtracts the line quantity using BigDecimal.valueOf, updates the row and clears the sync time so the balance gets uploaded again. TransferInDao, GoodIssueDao and SalesDao follow the same pattern, adding or subtracting as each movement requires. The only problem is the name. CalroLia does not describe an inventory balance, and the comments around it keep having to explain what it is.

I'm going with a straight rename to InvBalance, InvBalanceDao and SqliteInvBalanceDao rather than a wrapper or alias type. An alias would leave two names for one concept. The old name also appears in field names, local variables and setter names, so a partial rename would leave the confusion in place. The package app.calrolia keeps its name for now. Moving the package would touch far more imports across the project, and the class names already carry the meaning. That can be a separate step.

Everything downstream of the type has to move together. That covers the model class and its constructor signature (article, month, year, date, quantity), the interface and the Sqlite implementation, and the setters setCalroLiaDao, which become setInvBalanceDao in every DAO. GoodIssueDao takes the concrete SqliteInvBalanceDao type rather than the interface, and I'll keep that distinction as it is. Whatever code wires these DAOs together probably calls the old setters, so it needs a look; a missed call would leave the field null and fail at the first stock movement. The table and column names behind the DAO should stay unchanged, so existing data on devices keeps working without a migration. I need to confirm that the Sqlite DAO only gets a class rename and not a table rename.

The edge cases are the ones the code already handles, and they must be preserved exactly. The first movement of a month creates a row with a signed quantity: negative for outgoing documents, positive for transfer-in. Later movements use decimal-exact BigDecimal arithmetic, so 0.3 minus 0.1 lands on 0.2. The sync time is cleared after every update so that changed balances are uploaded again.

Tests should pin down the behaviour regardless of naming. A transfer-out on an article with no balance for the month should produce a row holding minus the quantity. A second transfer-out should subtract exactly in decimal terms and null the sync time. A transfer-in should do the mirror addition. Voiding a sale should add the quantity back. Beyond that, a compile of the whole project is the main guard that no reference to the old names remains.